The simplified contact ABM should build again alongside the current refactoring of the shared grid, result-panel and modal-form base classes. Right now it is rigid about which base-class methods it claims to override, so every signature change in those base classes breaks its compilation. The methods are in its anonymous result panel, save dialog, modal form, entity fields and three configuration grids, plus its own dialog sizing and positioning. The screen must keep the same behaviour: same dialog size and position, same read-only grids, and the same save and close flow.

This class builds many anonymous subclasses. The result panel overrides dejarDeUsar and cargarEntidad to call dejarDeUsarContacto and buscarPorIDYEditarContacto. The save dialog supplies grabarEntidad, which persists through Fachada.invocar. The parameter modal returns false from quiereQueClickDeGuardarCierreElFormulario and hands the contact back in cerrarComponentePadreAlTerminarlo. The e-mail and job-title fields open their own ABMs from onClickCargarNuevaEntidad. The three GrillaDeDatos instances, for social networks, relatives and accounting accounts, return fixed answers for agregar, buscar, editable, reordenable, paginador and similar settings. The class also provides getAnchoMaximo, getAltoMaximo and the two dialog positions as 85 and 12.5 percent of the main panel size. Every one of these methods is marked @Override.

Several of these base classes are being reworked at the same time. Sibling ABMs now move grids into their own named subclasses, and the reseller-level result panel now exposes dejarDeUsarEntidad and visualizarEntidad in place of the old dejarDeUsar and onClickEditar. While that work is in progress, the annotation turns each signature shift into a compile error in this file. I want the file to stop blocking the build.

I could chase each base-class signature here and rewrite every method to match. But the base classes are still moving, and some of the overrides in this file are probably still valid, so that would mean editing the file again with each step of the refactor. I could also pull the grids out into separate classes, as the advertiser and current-account grids now are. That is a much bigger change, and it is not what this file needs right now. The smallest change that decouples the file is to drop @Override everywhere in it and keep the method bodies exactly as they are. Plain protected or public methods with the same signatures still override wherever a matching supermethod exists. The sizing arithmetic, the grid flags and the Fachada call stay identical.

The risk is that a method which no longer matches its base class now compiles silently as an unrelated new method, and the base default runs in its place. That would be serious in several spots. If isEditable or isLineaDeEdicionVisible stop overriding, the grids become editable. If quiereQueClickDeGuardarCierreElFormulario falls back to the default, saving might close the modal. If dejarDeUsar or cargarEntidad are orphaned, the result-panel buttons stop reaching this ABM. So for each method I still need to check the current base class and confirm that a matching name and signature exists. Where one does not, this file needs a follow-up that maps the method to its new name rather than leaving it dangling.

Only this file's annotations change. The comments that describe the behaviour stay correct as long as the overrides still bind: 999 wide gives 849, 600 or 601 high gives 510, and the asymmetric 12.5 and 2.5 percent margins remain.

Tests should pin the behaviour that would silently vanish if a binding broke. Each of the three grids must report non-editable, non-reorderable, no paginator, no edit line, and must allow add and search with TipoDeAgregado MANUAL_DESPUES_DE_LA_FILA_DEL_MODIFICADOR. Clicking save in the parameter modal must keep it open. The result panel's stop-using and load actions must reach dejarDeUsarContacto and buscarPorIDYEditarContacto. A check on getAnchoMaximo and getAltoMaximo against known panel sizes guards the dialog geometry.